Fragments build their EventResourceObserver subclasses with one of several named constructor parameters: progressAndMessageHandler, progressHandler or eventEmitter. Which name to use depends on what the host fragment implements, and this inconsistency makes observers awkward to write and review. The observer should take a single, uniformly named handler parameter instead. The fragments also need to import navGraphViewModels from its current location in the navigation library.

In this preview fragment, UploadObserver and AddDroneFinalSubmitObserver pass the fragment as progressAndMessageHandler. Other fragments pass themselves as progressHandler (QueriesListFg, ChoosePilotFg) or as eventEmitter (AnnexureXIFg's PostalObserver). EventResourceObserver is being reworked so that one `handler` parameter takes the host, whatever it implements. Each call site therefore has to rename its argument to `handler`; named arguments with the old names would no longer compile. Keeping the old names as deprecated aliases would leave three spellings of the same thing, so I'd rather update every caller, including files I haven't opened yet. The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation, which is probably where the navigation version in use now puts it.

The bodies of success and the other callbacks stay as they are, and the comment in AddDroneFinalSubmitObserver about the base observer running first still applies. A check should confirm that progress display and message handling still reach the fragment for each former handler kind. The case that most needs checking is the former progress-only handlers, which should not start showing messages they didn't show before.